Writing a TSUNAMI 3D file to a stream that fails, for example a full disk, currently looks like it succeeded and leaves a truncated file. The write should report the failure to the caller, naming the file being written, so bad copies are not kept unnoticed.

Tsunami3DWriter.write wraps the caller's OutputStream in a PrintWriter over an OutputStreamWriter with the parser's charset. It flushes at the end but never closes, so the caller keeps ownership of the stream. PrintWriter swallows every IOException from the underlying stream and only sets an internal error flag. So when the stream fails, write returns normally and the output is cut short. I could drop PrintWriter for a plain Writer that throws. But the whole method and helpers such as printI7 are built on PrintWriter formatting, so I'd rather keep it. After the final flush I'll call checkError(). It flushes again and reports whether any earlier write failed. If it did, I throw an IOException with the message "Cannot write TSUNAMI 3D file " followed by fileVerificationBlockFilename.

That means write must now declare throws IOException. Any callers that don't handle it will probably need a look. The test should use an OutputStream whose write(int) always throws. It should parse the case3d_SENS sample, write it with the name "copy_SENS", and assert that the exact message is thrown.